The keyword-grid adapter in the `gslk.adapter` package is being renamed from `KeyGridAdapter` to `RCGridAdapter`. Every screen that builds the hot-keyword grid from the server's keyword list, including the map search screen and the ET search screen, still refers to the old name. Those screens need to use the new name so the project builds and the grids keep working as before.

Right now the map search activity keeps a `KeyGridAdapter kgAdapter` field. When the keyword request comes back, it parses `rb.result` into `kgList` with `JSON.parseArray`. If the list is non-null and non-empty, it builds a new `KeyGridAdapter(context, kgList)` and sets it on `key_grid`. Otherwise the grid is hidden. Since the adapter class is now `RCGridAdapter`, the import, the field type and the constructor call all have to change. ETSearchActivity follows the same pattern with `ETSearchActivity.this` as the context, so it needs the same three edits.

I'm keeping this a pure rename. The constructor signature is probably the same (a context and a `List<String>`), and the null and empty check and the hide-the-grid fallback stay exactly as they are. The field name `kgAdapter` also stays. I still need to search the project for any other references to `KeyGridAdapter`, such as other activities or layouts, and update them. A build plus a quick check would confirm the change: keywords still populate the grid, and an empty result still hides it.